Weather data parsing breaks when the feed has a rain, fog or moon phase value that is not a number. A bad value currently throws an exception up to the caller. Before that happens, the field is already overwritten with the raw, unscaled text. A malformed entry in one field should not stop the rest of the data from loading, and the field should keep its previous value. Separately, times just after midnight display as "0:30 AM" when they should read "12:30 AM", like any normal 12-hour clock.

In `setRain`, `setFog` and `setMoonPhase`, the code first copies the raw JSON string into the field. It then parses that field with `Double.parseDouble`, scales the fraction by 100 and rounds to two decimals. For example, 0.12345 becomes "12.35", fog 0.5 becomes "50.0", and moon phase 0.25 becomes "25.0 %". Only `JSONException` is caught. A non-numeric value therefore throws `NumberFormatException` out of the setter, and the comment on `setFog` says so. By then the field already holds the unparsed text, so a caller that catches the exception further up is left with a half-updated object.

The fix is to stop staging the raw string in the field. I will parse straight from `jsonObject.getString(...)` and assign only the formatted result. I will also catch `NumberFormatException` alongside `JSONException`. A bad value then leaves the field exactly as it was, which matches what already happens when the key is missing. Catching the exception further out at each call site would be another option, but it would keep the partial write, and every caller would have to remember to do it. The comments should change to describe the new behaviour. Callers that currently catch `NumberFormatException` from these setters probably become redundant, and they still need a look.

The time formatting splits the timestamp on "T" and "+" and reads the hour. It subtracts 12 for afternoon hours, gives 12 a PM suffix, and gives everything else AM. Hour 0 falls into that last branch, so it prints as 0. I will add a branch for hour 0 that sets the AM suffix and shows 12, and leave the other hours as they are. The comment that currently describes the "0:30 AM" output needs updating.

Tests should check the following:
- A non-numeric rain, fog or moon phase value leaves the existing field unchanged and does not throw.
- A JSON null or the literal "null" is handled the same way, since `getString` returns that text and parsing it fails.
- Normal values keep their current rounding, so 0.12345 still gives "12.35" and the moon phase still carries its " %" suffix.
- A timestamp at hour 00 formats with hour 12 and AM, hour 12 stays PM, and an hour like 18 still becomes 6 PM.